In the poster database helper, the insert methods for fonts, blank templates and stroke frames each store the new row id in a local variable and then immediately return that variable. This adds noise for no benefit. I want them to return the insert result directly, with behaviour unchanged.

Three methods in the helper, insertFont, the blank-template insert that writes into newblankTable, and insertFrame, build a ContentValues and call getWritableDatabase().insert on their table. Each one assigns the result to a throwaway local (fontId, id, _id) and returns it on the next line. SQLite's insert already yields the row id, or -1 on failure, as the existing comments note. So the temporaries carry no meaning and only make the methods longer. Static analysers usually flag this pattern too. I will return the insert call's value directly in all three places.

The return type stays long. The -1 failure convention, the values written and the tables targeted all stay the same, including the JSON serialisation of stretchArea. Callers need no changes. I'm not touching insertFont's empty ContentValues here, because that is a separate question and outside this cleanup. No new test is strictly needed. If one exists, it should confirm that each insert still returns a positive row id on success.